The map offer binding no longer agrees with the binding class it extends. Its setters and its executeBindings method still use field names the parent does not provide, so the class probably fails to build, and values set through its setters would not reach the state the parent and the rest of the data-binding code rely on. I want every setter to store into the parent's field for that variable, and the rebind pass to read those same fields, so the map card shows the bound offer, images, times and listeners again. The setter names and dirty-flag behaviour must not change.

MapOfferBinding extends OfferDetailBinding2 and has fifteen public setters: setPoiBitmap, setOfferBitmap, setMapBitmap, setDrivingTime, setTransitTime, setShowBadge, setShowLocation, setPoiClickListener, setOfferClickListener, setBottomSheetClickListener, setPosition, setExpanded, setCompact, setOffer and setPoi. Each one stores its argument in an m-prefixed field such as mPoiBitmap, mShowBadge or mBottomSheetClickListener, then sets its own dirty bit under the lock and requests a rebind. At the start of executeBindings, the method copies the dirty flags, clears them under the lock, and reads the same m-prefixed fields into locals such as poiBitmap, showBadge and bottomSheetClickListener.

The parent's variable fields have probably been renamed, and I still need to confirm that in the parent. The sibling bindings are being brought into line with their own base class as well, in the opposite direction: OfferDetailsBinding2 and OfferDetailsBinding move from offer, isExpanded and isAvailable to mOffer, mIsExpanded and mIsAvailable. So this is a naming mismatch between each subclass and the class it extends, not a logic bug. For this class the parent's names are offer, poi, isExpanded, isFavorite, isShared, isEditable, selectedIndex, mainImage, thumbnailImage, mapImage, checkInTime, checkOutTime, shareClickListener, favoriteClickListener and mapClickListener.

The pairing has to follow the field types and the existing setter-to-field mapping exactly, even where the names read oddly. The two Bitmap-to-image pairs come from setter order: setPoiBitmap writes mainImage and setOfferBitmap writes thumbnailImage. setMapBitmap writes mapImage. setDrivingTime writes checkInTime and setTransitTime writes checkOutTime. setShowBadge writes isFavorite and setShowLocation writes isShared. setCompact, whose parameter is already called isEditable, writes isEditable. setPosition writes selectedIndex. The three listeners split as poi to shareClickListener, offer to favoriteClickListener and bottom sheet to mapClickListener. Why a badge flag lives in a field called isFavorite is unclear, but it is the parent's field. Swapping any pair of same-typed fields would still compile and would silently bind the wrong image or listener, so I check each pair twice.

I considered two other fixes. Renaming the parent's fields back to the m-prefixed names would break every other subclass that reads them. Declaring the m-prefixed fields in MapOfferBinding itself would compile, but those fields would shadow the parent's. Anything in the parent or the framework that reads the parent's fields would then see stale nulls and defaults. Pointing the subclass at the inherited fields is the only option that keeps one source of truth.

The dirty bits stay exactly as they are: 1L for offer, 2L for expanded, 4L for badge, and so on up to 16384L for the offer bitmap. The locals at the top of executeBindings also keep their names, so the rest of the method, which derives displayName, locationName and compactFlag from them, needs no edits. The only change is which field each setter writes and each local reads. I also need to check that the parent declares these fields as protected or wider and non-final, and that no other subclass or caller still refers to the old m-prefixed names.

A test should call each setter with a distinct value, then check the matching inherited field and the view state after executePendingBindings. Using three different bitmaps, two different TravelTime values and three different listeners would catch any swapped pair among fields of the same type. It should also check that each setter raises only its own dirty bit, so that hasPendingBindings reports true after a set and false after the rebind.